The department directory test only checks that the second sub-department row's visible height matches its full height before tapping it. A row cut off at the side would still pass. The test should require the row to be wholly on screen, the same rule the home-grid tap helper uses.

In the department test, the "消化内科" row is checked with getGlobalVisibleRect into a fresh Rect. The test then compares only shown.height() with the row's getHeight(), so horizontal clipping goes unnoticed. The home-grid tap helper in HomeGrid does the full check inline: global visible rect, width equal and height equal. These are two copies of the same idea, and one of them is weaker. Adding a width comparison to the test alone would still leave the rule written twice.

Instead I'll move the three-part check into one public static method on HomeGrid that takes a View. The grid loop and this test will both call it, and the local Rect goes away from each. The grid's behaviour stays the same, because the method does exactly what its inline condition did. The test gets stricter: it now fails if the row is partly off screen in either direction, not just vertically. The text check and the item click afterwards stay as they are. Other tests that do their own visibility checks probably deserve a look too.